In the ID contoured C-spline window, the new feature's order number is fixed when the window opens. If other features are added elsewhere before OK is pressed, the number goes stale and can duplicate an existing one. The number should reflect the features stored at the moment OK is pressed.

Right now FrameIDContouredCSpline sets iDContoured.Ordem to armazenadorDeFeatures.countItems() + 1 during setup. This happens next to Tipo = 15, and it is never recomputed. The OK handler fills D1, D2 and L1 and then calls controlador.armazenadorDeFeatures.addItem with that early value. The window is a non-modal Frame, so the user can add other features while it is open. The first of those takes the same count-plus-one slot, and the order numbers collide.

The smallest fix is to assign Ordem again in the OK path, just before addItem, so it reads the live count. I keep the setup assignment, because the preview may rely on Ordem being set, and I update its comment so it no longer describes the old bug. The OD and Face contoured frames have the same pattern and need the same treatment. A test should open the window, add another feature, press OK, and check that the order numbers are distinct and consecutive.